The splash screen obtains its view model through helper types whose names (q_2, e_2, w_2, H3.b_2) don't say what they do. The same lookup appears in other screens such as the order details fragment. Readers have to guess that this is the standard ViewModel provider lookup. We want the lookup written against the standard lifecycle API with the same behaviour, so it is clear and easier to maintain.

Right now SplashActivity builds a q_2 from the view model store, the default factory and the default creation extras. It wraps SplashViewModel.class through w_2.a into an e_2 and gets a class name from H3.b_2.z. Then it calls q_2.v with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name and casts the result. From its arguments this is plainly the lifecycle ViewModelProvider keyed lookup, but the names hide that. I'll build an androidx ViewModelProvider from the same three values and take the class name from getCanonicalName(). Then I call get(key, SplashViewModel.class), which is typed, so the cast goes away.

I keep the explicit default-key string and the null check rather than calling plain get(Class). Keeping them leaves the store key as it was, so recreation still returns the same instance per class. It also keeps the "Local and anonymous classes can not be ViewModels" error. A test should check that two lookups against one store return the same SplashViewModel and that the key is unchanged. OrderDetailsFragment does the same lookup and gets the same edit. I still need to check whether other screens use q_2.v, and whether the g4.q_2, w5.e_2 and w5.w_2 imports are still needed anywhere once these are gone. k_2 remains in use in the fragment.